In the activity class, the static field that holds the MivorioActivity.NavigationChecker instance is named mivorioHelper. That name does not say what the object does, so readers of isParentReachable have to look up its type to follow the logic. It should be named after its role as a navigation checker.

The class keeps one static MivorioActivity.NavigationChecker in a field called mivorioHelper. In the lines I'm touching, its only use is inside isParentReachable, which passes this and "material" to it. The name suggests a general utility. The type says it is a navigation check. I'll rename the field to navigationChecker so that the declaration and the call site read plainly. This is purely a rename: the initializer, the static modifier, the arguments and the returned value all stay the same.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of this file for any other uses of mivorioHelper beyond isParentReachable and rename them together, or the build breaks. No new test is really needed. Compiling confirms nothing is left dangling, and the existing parent-reachability behaviour should come out unchanged.